The Chip and Pin integration with the local terminal service can hang or crash. A logon reply with no success marker spins forever, a reply missing the Transaction Success element throws a NullPointerException, and a missing settlement reply fails the same way. If the background reader dies without data, the caller waits forever. A read error can make the same payment request go to the terminal twice. Sockets and selectors are never closed, and the receipt is always written to a fixed path on drive C instead of the chosen file. Each of these should fail cleanly or behave as expected.

The logon handling has a `while (loop)` over a document that is never re-read inside the loop. `loop` is only cleared when a Logon Success, an "ACCEPTED" display or a ReadyPinPad status is found, so any other reply spins forever on the same data. I want that loop to make exactly one pass. It clears `loop` at the end of the branch taken when no Success node is present. If none of those markers matched, `resultCode` stays 0. The ResponseText lookup after the loop also dereferences `document` without a check, so I guard it with a null check.

There are two more null dereferences. The settlement path calls `sendRequest` and then uses `document.asXML()` straight away, even though `sendRequest` can give back null. I throw an IOException saying there was no settlement reply, because that is clearer than an NPE. The signature probably already allows IOException, but that still needs a look. In the transaction path, `Integer.parseInt(node.getStringValue())` runs before the `node == null` check just below it. I leave `retVal` unchanged when the node is missing, so that existing check does the work: it stores ResponseText under key 1 and returns 1.

Every place that opens a `SocketChannel` and a `Selector` inside a plain try block leaks both, on success and on exception. Moving them into try-with-resources is the smallest fix in the request sender, the last-receipt reader and the third socket method. The `SocketReader` thread keeps its channel and selector in fields that outlive the method, so try-with-resources does not fit there. For that case I add a small private helper that closes the selector and then the channel. It ignores nulls and logs IOExceptions, so closing never masks the real outcome. I call it before each reconnect attempt and on both exits of the wait loop.

The reader's outer loop writes `request` every time it goes round unless `rebootError` is set. The comment describes this re-sending after an IOException inside a read. For a payment terminal, sending the same request twice can mean the same transaction is requested twice. So I add a `requestSent` flag. Once the request has been written, later passes through the outer loop only listen. `rebootError` still suppresses the write as it does now. `connectionReady` is read from the calling thread, so I make it volatile.

The caller's wait loop polls `isDataReady()` every 100 ms and has no timeout. If the reader thread dies without ever setting data, the loop never ends. I check `sr.isAlive()` after the data check. If the thread is gone, I close its channel and throw an IOException saying there was no reply. I keep the data check first so a reader that finished successfully still returns its response. I update the loop's comment to match. The receipt writer ignores the file it was given and always writes to "C:/Receipt1.txt", so I write to `file.getPath()` instead.

Tests should check several things. A logon document with none of the three markers returns 0 instead of hanging. A settlement call that receives null from `sendRequest` throws IOException. A transaction reply with no Success element returns 1 with its ResponseText stored and no NPE. A reader that ends without data makes the wait throw instead of block. A forced read failure still leads to only one write of the request. The receipt lands at the path of the file that was passed in.